The activity that shows the account ledger and several list adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. We want the view lookups written without the casts across the affected screens and adapters. Behaviour must stay exactly the same, so the code is cleaner and easier to maintain.

In `findViews()`, each view field is assigned from `findViewById` with a cast in front. That covers `toolbar`, `ivDataNotFound`, `recyclerView`, `spinnerYear`, the start and end date views, the debit and credit totals, and `ivSearch`. The adapter view holders use the same pattern with `itemView.findViewById`. The generic signature of `findViewById` infers the return type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep everything else as it is: the ids, the order of assignment, and the toolbar setup with title and subtitle. Suppressing the lint warning instead would leave the clutter in place, so removing the casts is the better fix.

The one real risk is compile-time inference. Each field must be declared with the concrete view type, and the generic `findViewById` must be available in the SDK and support library the project builds against. The project's compile settings still need a check to confirm this. A wrong view type would still fail at runtime, just as it does now, so no new failure mode appears. The same cleanup applies to the notification, credit note and account ledger adapters and to other files. No dedicated test is needed; building the project and opening each screen shows that the views still bind.